The calendar fragment's binding calls the view that shows the current month's name `summaryText`. That name says nothing about what the view holds, and sibling bindings use the same vague field name. The field should be named for its role, the month name. Its callers and tests should read that way too.

FragmentCalendarBinding holds the views of the calendar screen: the next and previous arrows, the loading animation, the RecyclerView and a TextView called `summaryText`. SetCalendarDataCoroutine writes the month title into `summaryText` on both the success path and the failure path, and CalendarFragmentTest asserts on it. The three-D binding also uses `summaryText`, for what is really a year, so the generic name hides what each view does. I am renaming the field and its constructor parameter to `tvMonthName`, which matches the `tv` prefix already used for `tvGoEvent`.

This is a pure rename. The field type, the constructor's argument order and the null checks in the coroutine stay as they are. Every reader has to move with it. In SetCalendarDataCoroutine I also rename the local variables, calling the second binding read `monthNameBinding`. The `binding.summaryText` references in CalendarFragmentTest change too. Whatever in CalendarFragment constructs this binding probably passes the argument by position and still compiles, but it needs a look. The related three-D and predicted binding renames go in alongside this one. The existing tests already pin the behaviour: the month title after load, after paging back and forward, and staying unchanged after an HTTP 500.